The home module's fragments, activities and binding implementations look up data-binding variable IDs through a `BindingIds` class instead of the standard generated `BR` class. The module should reference variable IDs through `BR`, the class data binding itself generates for the module, so that the binding variables resolve consistently everywhere.

Right now `MineFragment.getBindingVariables` fills its map with `BindingIds.functionAdapter`, `BindingIds.horizontalMenuAdapter` and `BindingIds.actions`. The binding impls match on the same class: `setVariable` compares against `BindingIds.viewModel`, `BindingIds.actions` and so on, `notifyPropertyChanged` uses it, and `onChangeViewModelField` checks `BindingIds._all`. Data binding's own ID holder for the module is `com.raltetix.modulehome.BR`, so the module should depend on that instead of a parallel name. I could keep `BindingIds` as an alias over `BR`, but that leaves two sources of truth that can drift apart. A straight rename is cleaner.

The IDs have to agree on both sides. If a fragment puts a value under one class's constant and the impl's `setVariable` compares against another, the value never gets set. So every use has to move together: the other home-module activities (VerificationDetail, MyCollect, NewsDetail, Comments) and the impls for FragmentMine, FragmentSubscribe, FragmentLiveList and ActivityPictureSetPreview. Other files outside this set probably need a check too. A test should confirm that binding `MineFragment` actually sets the adapter, menu adapter and listener.